The reward history screen no longer builds against the current RewardHistoryFragment factory and RatingPopupLauncher API. The screen should compile again and behave as before: open the reward history list, and when rating is allowed, show the rating popup on back from a redeemed reward's detail screen.

Today showRewardHistory builds the list fragment through RewardHistoryFragment.newInstance() and passes it to showFragment. On back, if the top container fragment is a RedeemedRewardDetailFragment and RatingHelper.canRateApp(this) is true, the activity creates a RatingPopupLauncher with the source "rewards redeem", calls show on it, and returns early. Both names, newInstance and show, probably no longer match what those classes expose. Several other files are also being moved onto readable API names, such as FragmentStatePagerAdapter, getItem, commitAllowingStateLoss and Snackbar.show, so this activity needs the same treatment.

I will point the calls at the factory and launcher entry points the classes expose now, createInstance and onRatingSelected. I could add old-name aliases in those classes instead, but that would keep two names for one thing. The "rewards redeem" source string and the early return stay as they are. I still need to check that onRatingSelected really displays the popup and does not only record a choice. A test should cover two cases. On back from the detail screen with canRateApp true, the popup appears and the fragment is not popped. With canRateApp false, the normal back handling runs.